The class the activities, adapters and tests use to read the logged-in session is called AppDatabaseHelper, so it reads like a database helper. That misleads readers. Callers across the app and the tests should refer to it by a name that says what it actually manages.

QuizLeaderboardActivity keeps a field of type session.AppDatabaseHelper and builds it from the activity in onCreate. Its only use here is to read "userid" out of getSession(). Other callers use the same class for session work too: isLoggedIn, getUserDetails and createLoginSession. None of that is database work, so the name hides what the class does. I'm renaming the type to SessionManager in the session package instead of wrapping or aliasing it. A wrapper would leave two names for one thing. The constructor still takes a Context, and the methods callers use keep their names.

The field keeps its name, sessionHelper, so nothing else in the activity has to change. Every importer has to move together: QuizListActivity, SocialLoginActivity (which uses the fully qualified name), the adapters, CommentCallback and the Robolectric tests. Any call to a method not carried over needs a look; the cart count in QuizListActivity is on CartDatabaseHelper, not this class. The tests should still log in through SessionManager and see isLoggedIn and the stored user id come back.